The auth repository accepts a nullable `type` in the verification and resend calls (`verify`, `resend`, `verifyUser`, `resendVerify`) and a nullable `code` in `resetPassword`. The server cannot act on these requests without those values, yet a caller can leave them out and only finds out from a failed request. I want the repository to require them, so a missing type or reset code is caught at compile time instead of at runtime.

Right now `AuthRepositoryImp` takes `type: String?` in `verify`, `resend`, `verifyUser` and `resendVerify`, and `code: String?` in `resetPassword`. It passes them straight to the api inside a `flow { emit(...) }`. In `AuthApi`, `verifyUser` and `resendVerify` declare `@Field("type") type: String? = null`. A null there is probably just dropped from the form body, so the request goes out without the field and fails on the server. The nullable types hide a missing argument until runtime. I'm tightening them to `String` at the repository boundary. `fireBaseToken` is a different case: it is genuinely optional, so it stays `String?`.

I'm leaving the api parameters nullable. A non-null `String` passes to a `String?` parameter without trouble, and keeping the api loose means its other callers are unaffected. I still need to check the api signatures for `verify`, `resend` and `resetPassword` so the calls still compile. These methods are overrides, so the matching declarations in `AuthRepository` have to change the same way or the file won't compile. Every caller that passes a possibly-null type or code, probably view models or screens in the verification and reset flows, also needs a look. Each one has to supply a real value or handle the null before calling. Most of the guarantee comes from the compiler. A useful test uses a fake api to check that `verify`, `verifyUser`, `resend`, `resendVerify` and `resetPassword` forward the given type and code unchanged.